The QR-reading screen's upload code is hard to follow. The routine that sends a meter reading names its fields as if they were a person's data (surname, first name, street, door number), but the list it receives actually holds a condominium code, address, municipality, province, staircase, floor and occupant name, and its second argument is a file name rather than a value. The JSON reply handling and the scan callback have similarly misleading names, plus some dead code and magic numbers. Please make this code say what it does, with no change to what is sent to the server.

Today `_sendreading(List, String)` reads seven entries from `_ld_stringa` into locals called `_cognome`, `_nome`, `_comune`, `_provincia`, `_nominativo`, `_via` and `_nporta`. It strips apostrophes, runs each through `_vvvvvvv4`, and posts them as `id` through `id7`, with the dialog's compact answer as `id8` and the second parameter `_valore` as `id9`. The comment above the post already spells out the index-to-parameter mapping: id=6, id2=1, id3=5, id4=2, id5=0, id6=3, id7=4. The names don't fit what the list holds. Index 0 is the condominium code, 1 the address, 4 the staircase, 5 the floor and 6 the occupant name. The trailing argument is a file name, though the comment still names `_valore` as what id9 carries.

The risk in renaming is quietly reshuffling the wire format. So I'll rename by list index, not by the old name. Index 0 becomes `_codicecondominio`, 1 `_indirizzo`, 4 `_scala`, 5 `_piano`, 6 `_nominativo`, and `_comune` and `_provincia` stay at 2 and 3. Then I rebuild the post string from that same mapping. `id` gets index 6, now `_nominativo`. `id3` gets index 5, `_piano`. `id5` gets index 0, `_codicecondominio`. `id7` gets index 4, `_scala`. Checked against the comment, every parameter still carries the same list slot. The sanitising calls will run in a different order, but each one only touches its own variable, so the result is the same. All seven fields are still sanitised. The parameter becomes `_nomefile`, and the comment that mentions it needs the same rename.

In `_jobdone`, `_is` is created and never read, so I'll drop both its declaration and its construction. `_map11` becomes `_risposta`, since it is the parsed server reply whose "code" and "data" keys we read. Behaviour there is unchanged. In `_qrcrv_result_found`, the second parameter `_cliziamo` is cast to `Bitmap` and shown in `_imageview1`, so `_bitmap` is the honest name. Its callers pass it by position, so only this method's body is affected.

A few small clarity fixes sit in that same method. `setInputType(2)` becomes `InputType.TYPE_CLASS_NUMBER`, which has the same value but says that the reading is numeric, and that needs the `android.text.InputType` import. The `(int)` cast on the gravity sum is redundant because both constants are already ints. `HideKeyboard` is currently called on a throwaway `Phone` instance. I'd like to call it through the class, but I still need to confirm the library exposes it as static before relying on that. If it doesn't, the instance call has to stay. There's also a stale comment in `initializeProcessGlobals` that says `main` while the reflection targets `main_2`, and I'll correct it.

I'm deliberately not restructuring the positional `List` into a typed record, and not changing the post format. Either would ripple into the caller that builds the list and into the server side, which is out of scope for a naming cleanup. The existing precondition stays as it is: a list shorter than seven entries throws before any request is made.

A test should pin down that, for a fixed seven-element list, compact answer and file name, the exact POST body is byte-for-byte what it was before. It should use distinct values per slot and include apostrophes, so that any swapped parameter or missed sanitising step shows up. A second check should confirm that the reading dialog still opens with a numeric keyboard and that a positive response still reaches the save-and-send path with the scanned bitmap shown.